Closing the Constraints window, whether with its title bar close button or its Close button, shuts down the whole application, and any other open window goes with it. Closing it should close only that window and leave the main window and everything else running.

Right now ConstraintFrame calls System.exit(0) in both windowClosing and the Close button's actionPerformed. That ends the JVM. It is wrong now that it opens from a menu inside the main application. The comments even warn that other windows go down with it. The fix is to call dispose() in both places. That releases this frame and leaves the rest alone. Setting a default close operation would only cover the title bar, so it would not fix the button. Hiding with setVisible(false) would leave a hidden frame behind each time the menu opens a new one.

Both comments need rewriting to say the frame is disposed. No field values are read on close, so nothing else needs saving. A test should open Constraints from the menu, close it with the Close button, and open it again. It should then close the second frame through a WINDOW_CLOSING event, as the title bar does. Finally it should check that this frame is no longer showing and that the main frame still is.